The factory classes for use cases, including the one that supplies SearchDirectRecentDeleteUseCase, are typed against an unclearly named interface, `eb4`. It serves both as what the class implements and as the type of the repository provider it holds. This makes the dependency-injection wiring hard to read and check. They should use the standard Dagger factory and provider types, consistently across every such factory.

Right now SearchDirectRecentModule_ProvideSearchDirectRecentDeleteUseCaseFactory implements `eb4`. Its single field, the private constructor and the static `create` all take an `eb4` for the repository provider. The same name does two jobs: the contract the class fulfils and the thing it reads the repository from. Nothing in the type says which job is meant. I want the class to implement Dagger's `Factory` and to hold a Dagger `Provider`. That matches what the sibling factories in the QnaJ, ApiJ, AuthJs and SupportJs modules are moving to, which keeps the set uniform.

The change is only at the type level. The constructor still just stores the provider, `create` still just wraps it, and the body of `get` stays as it is. The `al7` import stays, since it is probably still used in the untouched body. Any caller that passes an `eb4` into `create` needs a look, and so do the other factories not yet converted. A compile of the whole graph is the real check. A small test should pin down that `create` with a `Provider` returns a `Factory` whose `get` returns a use case.